In the search screen's success callback, the result parameter is named `obj`. That name says nothing about what the value holds, so the code reads poorly next to the comment that explains how the response is handled. It should be renamed to something descriptive. Behaviour must not change.

Right now the anonymous `Callback` passed to `SearchAllRepository.searchAll` overrides `onSuccess(@NonNull SearchAndCountSQLModel obj)`. Its first statement pulls `dataResponse` out of `obj` into `searchMGModelList`. After that, the code checks whether the list has entries, because empty results are not saved. `obj` is a generic placeholder name. Calling it `result` makes clear that it is the search outcome the list comes from.

The rename is local to the parameter and its one use in the first line of the method. I need to make sure nothing further down in `onSuccess` still refers to `obj`. I also need to check that the name `result` doesn't shadow a field or local elsewhere in `SearchFragment` that the callback body uses. The type, the `@NonNull` annotation and the size check stay the same, so no test behaviour should move. The existing search tests passing unchanged is enough to pin it down.